When the main screen is re-created, as on rotation, the pager adapter keeps pointing at the fresh tab fragments it made itself. The fragment manager, meanwhile, restores and shows the old ones. Code that reaches the new-link, feed or saved tab through the adapter then gets a fragment with no view. The adapter should hand back the tabs that are actually on screen.

Right now MainPagerAdapter builds NewLinkFragment, FeedFragment and SavedFragment in final fields and returns them from getItem. After the activity is re-created, FragmentPagerAdapter finds the tagged fragments the fragment manager already restored and reuses those, so it never calls getItem. The adapter's fields still hold the unattached instances, which have no view, and getNewLinkFragment and getSavedFragment probably return those stale ones. I could try to look the fragments up by tag in the manager, but that relies on the base class's private tag format. Instead I will override instantiateItem and take whatever fragment super returns, checking its type so position does not matter. That means the fields can no longer be final. Feed is handled the same way.

The existing launch test should get a controller.recreate() and an idle step. It should then assert that, on the new activity, the adapter's new-link and saved fragments both have non-null views.